On the forbidden-list screen, when a request fails because the user isn't logged in, nothing happens: the app never sends them to the login screen. Both response handlers should detect the "请登录用户" case and open LoginActivity, so users can sign in and keep going.

In ForbiddenActivity, both response branches handle a failed model the same way. When model.code is "0", they check whether model.code also equals "请登录用户" before starting LoginActivity. That inner check can never pass, because the outer check has already fixed the code as "0". The login redirect is therefore dead code. The text "请登录用户" is a human-readable message, so the comparison belongs on model.message. The fix is to make that inner condition test model.message in both places. The outer code check and the "450" branch stay as they are, and I avoid restructuring the flow so the change stays small.

Probably other activities share this copy-pasted pattern, so they still need a look. A test should feed a model with code "0" and message "请登录用户" into each handler and assert that LoginActivity starts. It should also check that code "0" with any other message does not start it, and that a successful delete still removes the item at deletePosition.